In several list adapters, the view holder fields are named after something other than the views they hold. In the course list, the field called courseName holds the hidden random count, and the field called time holds the course title. The work, trend, comment and user lists have the same kind of mismatch. Anyone editing these adapters has to trace view IDs to find out which text goes where, and it is easy to write to the wrong view. The holder field names should match their views, with no change to what the rows show.

Right now CoursesListAdapter binds trend_count_tv to holder.courseName and trend_course_title_tv to holder.time. It then writes a random number from nextInt(100) into courseName, hides it with GONE on both branches, and writes course.name into time. The null-course branch does the same: it hides courseName and puts the course_name string resource into time. The display is correct. The names are simply backwards or unrelated to the views, and this looks like field names reused across holders rather than chosen for each layout. The other adapters have the same problem: WorkListAdapter puts the description in time, CommentListAdapter puts the user name in time and the timestamp in title, and UserListAdapter puts the nickname in location and the group tag in name.

My fix is a pure rename in each holder class, not a change to which view IDs are looked up. The layouts and IDs are already right, and only the Java names mislead. In CourseViewHolder, the old courseName becomes count, and the old time becomes courseName. Because courseName moves to a different view, I have to update every use together. If I update only some of them, the code still compiles but writes the title into the count view or hides the title. The same risk applies in UserViewHolder, where name now means the nickname and groupTag means the optional tag. The null check that guards the tag, which is present only when mGroupFirstFlag is set, has to follow groupTag.

Other places in the project that touch these holder fields, such as click listeners that receive the holder, probably still need a check. A test should inflate each row type and confirm the same result as before: the course title in trend_course_title_tv, the count view GONE, and "2015年春"-style term text in course_xueqi_tv.